The app runner can only be driven from a steps file, and its output only goes to stdout. A JUnit test cannot start MainActivity through it, follow a single step such as "click TITLE", or read the screen and assert on it. I want tests to drive the app through the same runner and check the rendered node tree, e.g. that sorting and search show the expected labels.

Today AppRunner's start() is private. It builds and sets up MainActivity via Robolectric, settles for 500 ms, then prints "== start" and the host's screen. perform(step) is private too, and print() writes controller.get().host.screen() straight to stdout. So the only entry point is the main run, which reads steps from the "steps" system property. A test can't reach any of this, and printing is tangled into start(). The "restart" step reuses start(), so it gets the banner and dump from there.

I'll make start() public and return this, so a test can write new AppRunner().start(). I'll move the banner and print out of start(), make perform public, and add a public screen() that returns the host's screen string. print() then prints screen(). Keeping behaviour the same means the main run now prints "== start" and the screen itself after start(). The restart case prints "== start" after calling start(); I still need to check whether it also gets the screen dump some other way, perhaps through the perform caller, or whether restart output changes. Throwing exceptions from perform stays the same. A test should start the app, assert the library's buttons and labels in screen(), click TITLE twice to see Ascending then Descending, and search "zz" to see its results heading.